The block item in a comment's more-menu keys off whether the comment is blinded, not whether I blocked it. A blocked comment can show "block" again, and a blinded one shows "unblock". Label and confirmed action should follow block state.

Today CreateBlockMoreMenusUseCase reads commentEntity.state.isBlinded in two places. One is invoke(), which picks between the unblock and block label strings. The other is the confirmation handler, which calls unblockComment or blockComment. Blinded and blocked are separate flags on the state (the item UI model carries both isBlinded and isBlocked), so using the blinded flag can send an unblock for a comment the user never blocked. It can also offer block on one they already blocked.

I switch both reads to state.isBlocked together. The existing comment states the rule that label and action must read the same flag from the same captured entity, and changing only one would break it. That comment still names isBlinded, so its wording should be checked and updated to match.

A test should pin both directions. With isBlocked true and isBlinded false, the menu should show the unblock label and the confirm should call unblockComment. With isBlocked false and isBlinded true, it should show block and call blockComment.